Live-tracked lines built from realtime points come out wrong in two ways. If some points have no altitude, the altitude list gets shorter than the position list and the heights no longer match their positions. Points recorded while navigating by bearing also merge into the line's own track when they should form a separate segment. Points should keep their altitudes aligned with positions, and a bearing run should start its own segment. Separately, a stored realtime point should also keep the course and GPS fix type it was reported with.

Today the private appendPoints helper takes the line data and a list of RealtimeTrackingPointEntity and builds four parallel lists: altitudes, speeds, packed positions and whole-second timestamps. Altitudes and speeds are built by filtering out points where the value is null. The comment above them already admits the result: those lists can end up shorter than positions and timestamps and stop matching them by index. For altitude this is a real defect. One missing reading shifts every later height onto the wrong position, and readers of the line data have no way to notice.

The fix for altitude is to keep one entry per point. The line data's readers already skip a marker value, 1e25f, so a missing altitude becomes that marker and the index stays aligned. Padding with zero would be the obvious alternative, but it would show up as a real sea-level height. I leave speeds as they are, dropped with mapNotNull, because the need here is about altitude alignment.

Bearing navigation needs the points to form a segment of their own. The line's PointsPart has start flags, so I mark the first incoming bearing point with true and the rest with false. The subtle part is that existing lines may carry fewer start flags than positions, or none at all. If I append flags blindly, they land against the wrong positions. So I first pad with false for every existing position that has no flag yet, using positionsCount minus startFlagsCount, floored at zero, and then add the new flags. After that the points themselves are appended through the normal path. That is easiest to write if the helper becomes an internal extension on LineData, appendPointsOf, so that the bearing branch can add the flags to a copy and call itself on the result. An empty point list still returns the data unchanged before any flag work, so no stray flags appear when there are no points. The existing prepend path stays as it is for non-bearing calls.

Other pieces change alongside this. The entity is now read through accessor methods: getAltitude, getSpeed, getPositionLat, getPositionLon and getTimestamp. Its constructor parameters become pointUuid, deviceUnitId and course instead of uuid, unitId and heading, and it gains a gpsFixType column. On the other side, LocationData exposes point, timestamp, altitude, course, speed and the accuracies as properties rather than methods. So toDatabasePoint reads those properties and stores gpsFix through dbIntValue, giving null when there is no fix. unitIdOrZero moves to app.device as an extension on the nullable UnitId, so the import and the call change. toDatabasePoint becomes internal as well. Callers of the old appendPoints, and any other users of the entity's old names, probably need a look too.

Positions are packed through GeoPacking with LongUnboxer.instance, and timestamps are still whole seconds, so those two lists stay one per point as before.

Tests should cover several cases. A point with a null altitude in the middle of a list should produce 1e25f at that index, with the altitude count equal to the position count. Speeds should just drop the nulls. Appending bearing points to a line that has positions but no flags should give false for each existing position, then true, then false for the remaining new points. A line whose flags already match its positions should get no padding. An empty list, with or without the bearing flag, should return the data unchanged. For toDatabasePoint, a missing point or timestamp should give null, a given uuid should be kept, and a null gpsFix should give a null gpsFixType.